When a guest taps a login-only bottom tab, the app opens the login screen, but the bottom bar stays highlighted on the tab he was not allowed into. Also, when the activity is recreated, fragments left over from the earlier instance stack up in the container next to the new ones. The bar should show the tab that is really displayed, and only one set of tab fragments should be in the container.

In the tab-selection handler, positions 1 and 2 require a login. When AppUtils.isLogin() is false, the handler calls jumpActivity(LoginActivity.class) and skips switchFragment. But bottomNavigationBar has already moved its highlight to the tapped tab, so the bar no longer matches the visible fragment. I can call selectTab(currentIndex, false) to put the highlight back on the real tab. Passing false means no listener fires, so this does not loop back into the handler or call switchFragment again.

In initFragments, new HomeFragment, WorkFragment and MineFragment instances are always created. After the system restores the activity, the fragment manager probably still holds the old fragments in R.id.container, and they would sit next to the new ones. So before creating fresh instances I remove every fragment whose id is the container. I use commitNow so the removal finishes before the new fragments are added. A test should log in from a guarded tab and then check that the mine tab opens and its fragment is visible.